Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should use the named View visibility constants, with no change in behaviour.

In ViewTask's run path, the hide branch clears isPendingHide. It then sets sideAreaContainer to 4, sets the add-folder, add-page, delete-page and add-app icons to 8, and sets editIcon to 0. A comment has to explain that 4 is View.INVISIBLE and 8 is View.GONE. That comment is the real symptom: the literals are unreadable. The same pattern appears in WidgetPopupWindow, ScreenMoveWindow, MenuItemClickListener and WidgetMenuClickListener. I'll switch each of these sites to View.VISIBLE, View.INVISIBLE and View.GONE, adding the android.view.View import where a file lacks it.

I'm keeping this a pure rename. addFolderIcon is set to GONE twice, which looks redundant, but I'll leave it, since dropping it belongs in a separate change. The existing comment can stay, though it now mostly repeats the code. The constants compile to the same values, so no test should see any difference. The one thing worth confirming is that every file builds with the new import. Other files using raw literals probably need the same treatment and still need a look.